EmptyBookInfo, the do-nothing placeholder for a book, no longer matches the BookInfoSource contract. The epub source type used by getEpubSource and createLoader has changed, so the class fails to build. It needs to line up again while still behaving as an empty book.

Right now EmptyBookInfo imports EpubSource. Its overridden getEpubSource(Context) returns that type, and createLoader(Context, String, EpubSource) takes it as a parameter. Both methods return null. Both carry @Override, so their signatures must match BookInfoSource exactly. The interface probably now declares FontStorageType in those positions, as part of a broader renaming that also touches getItems and itemView elsewhere. It is unclear why a type named for font storage stands in the epub-source slot, but that is the type the contract uses.

Adding overloads that keep EpubSource would not work. The old methods would stop overriding anything, and the new abstract ones would stay unimplemented. So I switch the import and both signatures to FontStorageType. I keep the method names, and both bodies still return null, so the null-object behaviour stays the same. Nothing else in this file should still need EpubSource, though I should confirm that. Other BookInfoSource implementers and callers of these two methods still need a look. A test should check that EmptyBookInfo compiles against the interface and still returns null from both methods.